Releasing the time-mode button after a long press leaves its hold timer running, because the timer is only cancelled on a short press. Each long press can therefore leave a timer thread behind. Every release, short or long, should stop the timer, and short-press behaviour must stay as it is.

On NOTE_ON, TimeModeButtonAction creates a new Timer in controller.timeModeHoldTimer and schedules the hold task for 500 ms. On NOTE_OFF it checks knobLedStates3[midiChannel - 1], which is true only once the hold task has fired. Only when the flag is false does it cancel and purge the timer and then perform ACTION_SP_TIME_MODE. After a long press, nothing cancels the timer. A java.util.Timer keeps its thread until cancel is called, so each long press probably leaks one thread, and the next NOTE_ON simply replaces the reference.

The fix is to call cancel unconditionally at the start of the NOTE_OFF branch. I could add an else branch instead, but cancel is harmless when repeated, so one call before the check is simpler. purge stays inside the short-press branch. The related hold handlers in the other files get the same treatment, except TimeModeLongPressHandler, which cancels its timer in an else branch. A test should check that after a long press and release the timer is cancelled, and that a short press still runs time mode once and never runs the hold task.